Every editor except BlankEditor rejects setDesignMode by throwing OptionException. That exception type reads like a problem with option data, not a missing feature. Callers need a distinct exception they can catch that plainly means "not yet implemented." Editor's documentation should say the same.

Today TextDisplayEditor.setDesignMode always throws OptionException with the message "TextDisplayEditor.setDesignMode not yet implemented." The doc comment says the same. TextFieldEditor, TextPaneEditor, StringListEditor, IconDisplayEditor, ComboBoxEditor, CheckBoxEditor and the other editors follow the identical pattern. The Editor interface comment tells callers to expect OptionException from every editor but BlankEditor. The message describes an unimplemented feature, yet the type mixes it up with real option failures, so a caller cannot tell the two apart.

I'll throw NotImplementedException in every editor and keep each message unchanged. I'll also fix the imports, the doc comments, the Editor interface comment, and the throws clause on GenericGUIEditorFactory.createEditor. Whether NotImplementedException already exists in the unnamed package, and whether it is unchecked, still needs a look. Any code that catches OptionException around setDesignMode will need updating too. A test should call setDesignMode on each editor other than BlankEditor and assert that it throws NotImplementedException with the expected message.